The saved training-video list screen (TrainingTeachingListFragment2) no longer builds against the current shared list base class, date helper and empty-view API. Its overrides and calls use older names. Bring it in line so it compiles and keeps working as before. It should still show the back icon and the "article collection" title, close on navigation, show the empty state with a button to the training list, and page through saved videos.

The fragment overrides createPagingCallback with @Override. BaseSwipeListFragment now declares createPagingListener and returns null by default, so the annotation breaks the build. Even without the annotation, the base class would never install TrainingVideoPager. The fragment also still calls DateUtils.getTimestamp and emptyView.setEmptyState, which it has to replace with the current names currentTimeSeconds and setEmptyResources. The training list fragment is being moved from currentTimestamp to currentTimeSeconds the same way. I want to confirm that it returns the same unit the collection request expects, since requestTimestamp is only refreshed when offset is 0 and later pages reuse it. I am renaming calls to match the current API rather than adding compatibility shims to the base class. Sibling fragments are being moved the same way, so a shim would only leave two names alive.

The navigation icon, title and click-listener overrides are currently protected. They probably need to be public to match the base declarations. Java allows widening an override but not narrowing it. ProfileArticleListFragment makes the same change, which supports that. I'm making createPagingListener public here too, which widens it past the protected base. That is legal, though ProfileArticleListFragment, UserArticleListFragment, ArticleListFragment and HostFragment keep it protected, so this choice is worth a second look. A test should check three things. The paging listener should be a TrainingVideoPager. Offset 0 should set a fresh timestamp that following pages reuse. The empty view should show the collection drawable, the message and the button that leads to the training list.